The earning feature screen still renders the plain layout it started with. It does not match the rest of the app's Stride-themed screens. It has no close control, no money banner, and no visual split between the introduction and the steps that follow. I want the screen redone in StrideTheme. It should have a transparent top bar with a close button that goes back, the banner, a header and subtitle, a bordered divider label sitting on a two-tone background, three numbered bullets, and a full-width primary button at the bottom that asks for the add-income form.

Right now the fragment's onCreateView builds a ComposeView whose content is the existing EarningFeature composable. The imports the file already carries (Column, Row, HorizontalDivider, colorResource, Scaffold) suggest it is a simple stacked layout. The fragment's companion object defines GUIDELINE_PERCENTAGE as 0.4f. I want the new design to key off that same value so the split line has one source of truth.

The design puts a bordered label exactly on the boundary where the background changes colour, at 40% of the height. Stacking Column and Row cannot do that without measuring and offsetting by hand. So I'm using a ConstraintLayout from constraintlayout-compose with createGuidelineFromTop(GUIDELINE_PERCENTAGE). I link the Card's top and bottom to that guideline, which centres it on the line. For the background I considered two stacked Boxes. That would mean a second layout and a second place that knows the 40% ratio. Instead I use a single Brush.verticalGradient with hard stops: backgroundPrimary from 0 to 0.4, then warningLight from 0.4 to 1. One caveat: the gradient covers the whole padded ConstraintLayout, while the guideline sits inside the 18dp padding. The two lines may differ slightly, so this is worth checking visually. The banner, header and subtitle chain down from the top. The button is pinned to the parent bottom and bullet3 sits above it. Bullet2 is chained between bullet1 and bullet3, and bullet1 hangs 30dp below the divider card.

The close button sits in a TopAppBar with a transparent background and zero elevation. I'm writing the screen as a top-level composable rather than a fragment member, so I can't call the fragment's popBackStack extension from it. Instead I read LocalOnBackPressedDispatcherOwner and call onBackPressed on its dispatcher. When no owner is present, the dispatcher is null and the click does nothing. I'll note that in a comment so nobody mistakes it for a bug. Inside a fragment's ComposeView an owner should normally be available.

For the button I fetch EarningFeatureViewModel with mavericksViewModel() and pass emitAddIncome as the click handler to StridePrimaryButton. The state is null, and the same string resource is used for both ready and loading, since there is no async work here. Two things still need a look. First, whether mavericksViewModel inside this fragment resolves to the same instance the fragment gets from fragmentViewModel; otherwise the setFragmentResult path may observe a different view model. Second, whether EarningFeatureViewModel exposes emitAddIncome with a signature that fits onClickHandler.

The fragment's setContent switches to the new screen. The old EarningFeature composable is then probably unused, and I'll decide separately whether to delete it. The new screen depends on several shared pieces: BulletPoint, StrideColor, StridePrimaryButton, StrideTheme and styledStringResource. It also needs the material icons, the drawable banner_money, and string resources for the title, header, subtitle, divider, three bullets and button action. All of these need to exist, and constraintlayout-compose must be a dependency.

The Scaffold's content padding isn't applied to the ConstraintLayout. Because the top bar is transparent, content may sit under it, so that needs a visual check. A test should pin down a few things. Tapping the close icon triggers the back dispatcher. Tapping the primary button calls emitAddIncome, and through it the fragment's add-income result. The header, the three bullets and the divider text all render. A screenshot test would catch the divider card straying from the colour boundary.